Activities import the same fast-click guard, FastClickUtils, from several different packages (fastclick, util, click, utils, clickutil). Some call sites use unclear names, for example ClickUtils.b or a_2.c(). The goal is one shared click-debounce helper that every screen imports the same way, so the code is readable and the build stays consistent.

In this activity, the revoke button's onClick returns early when FastClickUtils.isFastClick() reports a tap as too quick. That keeps rapid taps from stacking several revoke dialogs. The class is imported from the fastclick package. Other activities import a class of the same name from util, click, utils or clickutil. This scattering is the problem: the same check lives under several packages. I'm switching every call site to util.ClickUtils.isFastClick() with a single import, which keeps the early-return guard exactly as it is.

The clash to watch is in files that also use com.blankj.utilcode.util.ClickUtils for applySingleDebouncing. There I'll fully qualify util.ClickUtils rather than import two classes with the same simple name. The behaviour a test should pin down: a second tap inside the fast-click window still returns before showRevokeDialog. I still need to check that util.ClickUtils keeps the same debounce interval as the old helpers.